Several JSON model classes call Gson through single-letter methods (`k`, `g`, `t`, `u`) whose meaning is unclear and which are not Gson's standard `fromJson`/`toJson`. They should use the standard Gson calls, so the code builds against a normal Gson and reads plainly.

In `MachineMetricsResponse`, `fromJson` calls `k(json, MachineMetricsResponse.class)` on the Gson from `GsonFactory.createGson()`. `fromResponseRpc` calls `g(responseRpc.getResultJson(), ...)`, and `toJson` calls `t(this)`. By their arguments, `k` and `g` both look like parsing a string into a class, and `t` looks like serialising an object. `ResponseRpc` also uses `u(this, ResponseRpc.class)`, which looks like serialising against an explicit type. These map to Gson's `fromJson(String, Class)`, `toJson(Object)` and `toJson(Object, Type)`. I am calling those directly rather than adding a wrapper in `GsonFactory`, because the call sites are already thin one-liners. The same replacement runs through `VersionRpc`, `MachineMetrics`, `ErrorRpc` and its nested `State`, `ResponseRpc`, `RpcRequest`, `SetRpcRequest` and the other response classes.

Gson's `fromJson` returns null for null input. So the Kotlin `SupportedRpcs.fromJson` should accept and return nullable types to stay honest. I am not changing behaviour otherwise. A null `responseRpc` still throws `NullPointerException` before any parsing, and `ResponseRpc.fromJson` still returns null for null or empty input without parsing. Tests should cover three things:
- a `toJson` then `fromJson` round trip gives an equal object;
- `fromResponseRpc` parses the result JSON;
- `ResponseRpc.fromJson` returns null for empty input.